In the main fragment's scroll listener, the player bar that slides out on downward scroll and back on upward scroll is held in a local named `parent`. That name wrongly suggests a parent view. It should read clearly as the player bar, with the sliding behaviour left exactly as it is.

In `onScrolled`, I look up `R.id.container_subplayer` from `mContainer`'s root view as a `ConstraintLayout`. When dy is positive, I read its `FrameLayout.LayoutParams` bottom margin and animate translationY to height plus that margin over 200 ms with a linear interpolator. When dy is negative, I animate it back to 0. The local is called `parent`, but it is the sub-player bar and not the RecyclerView's parent or any container of it. That is misleading, and it also sits close to the listener's `recyclerView` argument.

I'm only renaming it to `player` and updating every use in both branches. The lookup, casts, durations and interpolator stay as they are, so behaviour is unchanged. Since this is purely a rename, it needs no new test. A build plus a quick scroll to confirm the bar still hides and returns is enough. The related cleanup in `RadioListAdapter` switches to the generic `findViewById<T>` calls and is independent of this.